The detail (records) screen misbehaves in several places. When a bill change reloads the first page while a load-more is still in flight, the list can end up with rows added twice. Swipe-deleting a note does not reliably clean up after itself. For users of the "siit" image system, the note's picture should be deleted by its barcode, "删除成功" should be toasted, and no swipe menu should stay open. In the by-tag view, each card should show its earliest and latest note dates, and should refresh its total and dates after one of its notes is deleted.

The records tests already cover paging, a basic swipe delete and deleting a whole tag. They miss the cases where the screen goes wrong. I want the tests to state the expected behaviour first, then make the activity match it. For paging, the current test only checks that one load-more takes the list to 10 records. Nothing checks what happens when a `ChangeBillEvent` arrives and a scroll asks for the next page before the reload has finished. The likely cause of duplicates is that the load-more callback appends its page to a list the reload has just replaced. So the next page's rows land on top of a fresh first page. I will post the event, trigger `onScroll` straight away, wait for 7 records, then sleep and call `Backend.settle()`. After that I assert it is still 7. The count has to stay put after the late response arrives, not just reach 7 once.

The fix should make a load-more that was started before a reload drop its result, or should not start one while a reload is pending. Simply clearing the adapter on every response would hide the symptom and would also break ordinary paging. So whatever guards this in the activity has to tell a stale page from a current one.

For swipe delete, the test user changes to 13800000002. The test comment describes this as a "siit" image-system user whose note keeps the picture's barcode in `filepath`. The deleted note is therefore saved directly through `/nodeEating/saveEatingNode` with `filepath` `BC-0007`, not through `meal`. After confirming, I wait for four things. The node must be gone on the server and the kept one still present. The list must drop to one record. The latest toast must be "删除成功". `PhotoSDkApi.init(home).getDeleted()` must contain `BC-0007`. I also walk every row and require its second child, the swipe menu area, to be `GONE`, so a deleted row's open menu does not carry over onto the row that takes its place. I reset `ShadowToast` before clicking so an earlier toast cannot satisfy the wait. Whether the photo API is told about deletions for other image systems still needs a look; this test only pins down the barcode case.

For tags, the Shanghai card must show the older note's day as `detailtag_tv_startdate` and the newer one as `detailtag_tv_enddate`. With notes one and two days ago, that means `day(2)` and `day(1)`. I then click the first entry in the card's note list and use the first menu item. I expect only one note to go, so the server holds 2 nodes for the user. Which Shanghai note is first in the list is not something I want the test to depend on. So I read which one survived from `server.node(first)` and derive the expected total, 12.50 or 30.00, and start date from that. The card must then show them, which is the refresh that is probably missing today.

A second use of the first menu item, with no note picked, should remove the rest of the tag, leaving 1 node, and the Guangzhou note must survive. Because cards are rebuilt after each reload, I pull the card search into a `card(tags, title)` helper. Every lookup then fetches a fresh view instead of holding one stale reference. A `day(daysAgo)` helper uses `Calendar` and `DAY`, so dates match the screen's format.

Edge cases I am leaving alone: the tag card when every note is removed, and paging past the last page after a reload. Other suites are being extended alongside this (bills, reports, attachments, notes). They share `Backend` helpers, so anything I add to `Backend`, such as `settle`, has to stay safe for them too.